The composable content code for our screens reads three composer members through unclear short names: `P_3` for the compound key hash, `a` for the applier, and `O` for the inserting flag. The comments beside them use the same letters. Someone reading the node-creation and hash-update blocks has to guess what "when O is set" means. These members should be reachable under descriptive names, and every call site and comment should use those names, in this file and in every other content file that has the same node-setup block. Behaviour must not change.

Each content block in this file follows one pattern. It reads an int key hash from the composer, captures the current composition-local map, and materializes a modifier. It checks that the composer's applier is a `P.e_2` and throws otherwise. It starts a reusable node, then picks `createNode(factory)` or `useNode()` depending on a boolean. It applies the measure policy and local map through `P.d_2.T`. Then it calls `P0.q_2.m` with the key hash when that same boolean is set or when `rememberedValue()` differs from the hash. The members used are `P_3`, `a` and `O`. From their use, `P_3` holds the compound key hash, `a` holds the applier, and `O` tells whether the composer is inserting new nodes or reusing existing ones.

The problem is readability, not behaviour. The comments here already explain the logic ("depends on O", "re-applied only when O is set"), but a reader still has to work out what O stands for. I want to rename the members on the composer to `compoundKeyHash`, `applier` and `inserting` and update every reader. Adding accessor methods would be the other option, but the call sites read fields directly, and direct field reads keep these blocks as plain as they are now. Renaming the fields is the smaller and more uniform change.

The rename has to land everywhere at once, or the build breaks. `DebtCardContent`, `NetWorthContent` and `BudgetScreensKt` all repeat the same block and read the same three members, so they change with this file. Other content files probably do too, and I need to search the whole project for `.P_3`, `.a instanceof` and `.O` on composer-typed receivers. The short name `a` is the risky one. A plain text replace would hit unrelated members, so I'll only rewrite reads where the receiver is the composer. Comments that mention the old letters need updating too, such as "depends on O", "when O is set" and "on the O branch", along with the `NetWorthContent` comment about `composer2.a`. Otherwise they describe a member that no longer exists under that name.

The logic stays exactly as it is. The `instanceof P.e_2` guard still precedes `startReusableNode()`, and `P.d_2.H()` followed by `throw null` stays where it is. The inserting/reuse branch and the hash-rewrite condition keep the same operands in the same order. In `NetWorthContent` and the `BudgetScreensKt` block, the applier check is cached in a local (`z`, `hasApplier`) and reused for later nodes. Only the field name read into that local changes. The pairing of each `startReusableNode()` with its `end(true)` is untouched. The other obscure names in these blocks (`P.d_2.T`, `A0.i.f`, `P0.q_2.m`, `x.n_2.e` and the like) stay as they are for now. Their roles are less obvious, and renaming them would widen the change.

Because nothing about behaviour changes, the compiler does most of the checking. Any reader left on the old names fails to build. A useful test still composes one of these content blocks twice and checks that the first pass creates the node and the second reuses it. It should also check that the key-hash updater runs on insertion and is skipped on recomposition when the remembered hash matches. That would show the renamed `inserting` and `compoundKeyHash` fields are wired to the same state as before.